The pet list screen crashes when someone uses the search box before the list's adapter has been set up. This can happen by typing a query, submitting one, or closing the search. The app should not crash in this case. Searching should still clear the old results and filter, and closing the search should still restore the full list. The same problem exists in the room objects screen.

In PetListFragment, the search callbacks for a non-empty query and the onClose handler all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking it. If recyclerViewadapter has not been assigned yet, that call throws a NullPointerException. That happens if the user reaches search before the data load assigns it, or if the load never completes. onClose only creates a new StringListAdapter after that call, so it can crash before it gets to build the adapter it needs.

I'll guard each notify call with a null check and leave the rest of each path alone. When there is no adapter, there is nothing to refresh. The filter call still runs, and onClose still assigns a fresh StringListAdapter and sets it on shimmerRecyclerView. I considered creating an adapter eagerly in onCreateView, but that would change which adapter type is active and how tap positions index the lists. The guard is the smaller change. RoomObjectsFragment has the same three call sites and needs the same guard.

A test should open search, submit a query, type text, and close search before any adapter is attached. It should confirm there is no crash and that after closing, shimmerRecyclerView holds a StringListAdapter.